The keyboard layout listener on the new-message screen is registered as soon as the view is inflated and is never taken off. It should be registered and unregistered in step with the view's time in the window, so that stale listeners do not pile up or keep firing after the view goes away.

Right now onCreateView inflates the binding and immediately calls v.getViewTreeObserver().addOnGlobalLayoutListener(keyboardListener). Before a view is attached, getViewTreeObserver() hands back a temporary observer. That observer is probably merged into the window's observer on attach, so the listener does work. But nothing ever removes it. Each time the view is recreated, another registration probably stays on the window's observer, holding the fragment and firing keyboardListener after the view is gone. Removing it later through v.getViewTreeObserver() would also be fragile, because that may not be the observer the listener actually ended up on.

I'll register an OnAttachStateChangeListener on the root view instead. onViewAttachedToWindow adds keyboardListener to the window's observer, and onViewDetachedFromWindow removes it from that same observer. The listener is then live only while the view is in the window. It is not necessarily in place before onStart wires the streams, since the fragment view can be attached to the window after that point.

Re-attaching after a detach simply adds it again, so the add/remove stays balanced. A test should check that the listener fires while the view is attached, that it stops after detach, and that one attach/detach cycle leaves no duplicate registrations.